The BaseFieldDefinitionData factory in the fielddefinition package is written against internal types with unclear single-letter names: annotations e, w and x, an interface h, and a provider type c from the op0 and sv0 packages. Nobody can tell from the code that this is a dependency-injection factory, and it does not line up with the standard Dagger runtime the rest of the app's injection code is moving to. It should be expressed with the standard Dagger factory contract and javax.inject providers, with unchanged behaviour.

Right now ClientFactory implements h<BaseFieldDefinitionData>, carries the annotations e, w and x, and holds two c-typed providers, one for ResourceTextProvider and one for MeetingActivityUserDetailsGenerator. Its get() calls newInstance with the current value of each provider, so every call builds a fresh BaseFieldDefinitionData. The static create method just wraps the constructor. The class is plainly a generated-style injection factory. The odd names don't explain that, and they tie it to the op0/sv0 types and not to dagger.internal.

I'm changing it to implement dagger.internal.Factory and to use javax.inject.Provider for both fields, the constructor and create. The class also gets the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'm deliberately leaving the body alone. get() and newInstance stay as they are, as do the field names contextProvider and configProvider, even though those names don't match what the fields hold, so that any caller going through create or the constructor only sees the parameter type change. I could keep the local types and add aliases, but that would keep two parallel contracts alive. The sibling factories (VisitsStateFactory, the maps factories, ResourceWrapperProvider, ServiceFactory) are moving the same way, so doing it everywhere keeps them consistent.

Whatever wires this factory now has to pass javax.inject.Provider instances. Any component or module code that still builds c-typed providers needs a look, as do other references to op0 or sv0 and stale comments that still mention h. A test should confirm the class compiles against Dagger. It should also check that create(...).get() returns a new, non-same instance on each call and reads both providers every time.